The live shopping bag code in the live player module imports an `Observer` type from the module's own `mvp.entity.observer` package. This should be one shared observer definition instead of a module-local copy, so that shopping bag observers stay compatible with observers elsewhere in the app.

Right now this class, which works alongside `NewLiveShoppingBagPresenterImpl2`, `LivePlayerActivity` and `LiveShoppingPartFragment`, imports `Observer` from `com.ralbenor.liveplayermodule.mvp.entity.observer`. Another file, which works with the shopping bag dialog class `NewLiveShoppingBagDialog2`, uses that same import, so the live module probably keeps its own observer interface. I want a single observer contract, so I'm pointing both at `com.ralbenor.hdphone.mvp.view.home.observer.Observer` rather than keeping the module copy in sync.

The only change here is the import. Every use of `Observer` in these files now binds to the shared type, so its method signatures and generics need checking against the old local interface. Other things still need a look: whether the live module's build can depend on the package holding the shared type, and whether other files still import the old one. Once nothing uses the old interface, it can probably be deleted. There is no logic to test. The checks that matter are a clean compile and that observers registered with the presenter still get their callbacks.